The web service utility class produces wrong output in several cases. Short values are typed as decimal instead of short. A null binary column in a result set breaks XML generation. A long string containing "]]>" ends its CDATA section too early. Ordinary values with &, < or > produce invalid XML. The string charset conversion also depends on the platform default encoding rather than the configured database charset. Callers need correctly typed, well-formed XML, and conversions that behave the same on every server.

The type mapping checks instanceof in order. The BigDecimal-or-Number branch comes before the Short branch, and Short is a Number, so a Short is always reported as TB_DECIMAL and TB_SHORT is never reached. I'll move the Short check above the generic Number check. I'm not making the Number branch narrower, because other Number subclasses should probably still fall through to decimal.

In the result-set-to-XML loop, a TB_BINARY column calls Base64.encode on rs.getBytes(i) without checking for null. A null binary column probably fails inside the encoder. I'll add a null guard to that condition. A null value then falls through to the later branches, and because rs.getObject(i) is also null, the element is left empty, as the comment says null values should be. A string over 30 characters is wrapped in CDATA unchanged, so any "]]>" inside it closes the section early. The standard fix is to split the section: replace "]]>" with "]]]]><![CDATA[>". Everything else goes through toString raw. I'll escape &, < and > in a small private helper, with & replaced first so the other entities are not escaped twice. Quotes don't need escaping because this is element text, not an attribute.

The charset conversion calls getBytes() with no argument, so it uses the JVM default encoding. The result changes from host to host. It should use WebServiceConfig.db_charset before the bytes are decoded with db_convert_charset. A test should pin down: a Short is typed TB_SHORT; a null binary column gives an empty element; a long string containing "]]>" still parses; a value with & or < is escaped; and the conversion is the same whatever the default charset is.